The onboarding tests miss several sign-in and verification behaviours. Nothing checks that a Google profile's birthday is saved with a new account. Nothing checks that account data and uploaded contacts travel only over https. Nothing covers a server that never replies, which should leave the user on the sign-in screen with nothing stored. Nothing covers a cancelled account picker, which should not make sign-in try again by itself. Nothing checks that a phone number the server refused, or never answered for, is not marked as verified. I want tests that pin down each of these so regressions are caught.

The onboarding tests currently sign a test account in through `Plus.setTestAccount`, follow it to `ReferralActivity` and check the row stored in `login`, the first name and the `defaultEmail` preference. None of that looks at the birthday, so a profile's birthday could be dropped without anything failing. The tests also never say which scheme the requests use. If some call still goes over plain http, nothing would notice. I want to extend the existing tests rather than write parallel ones, because each of these gaps sits on a path those tests already drive.

For the birthday, I'll give the `Person` an anonymous subclass that overrides `hasBirthday` and `getBirthday`. Then I'll read `u_g_birthday` straight from `login`. I probably need a small query helper in the test base class for that, which still needs a look. To cover the scheme, I'll make "http" unreachable before the sign-in. If any account data is sent that way, registration fails and the row assertions break. The same one-line guard goes in front of the contacts sync test, since contacts carry personal data too. These guards also need a helper in the base that can cut off one or more schemes. I'll add it there next to the other server plumbing.

The no-reply case is the hard one. Idling everything at once would run the existence check and the registration together, and I couldn't cut the network in between. So I'll install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. I'll run the background queue, idle the main looper, and only then make both "http" and "https" unreachable before letting the registration run. The check answers, registration gets nothing back, and the database must stay at zero rows. A second `signIn()` then gets no reply to its invite check. That activity must not be finishing, because leaving the screen with no answer would strand the user. The override is global, so it has to be reset to null in a `finally`. Otherwise every later test would run on a paused executor and hang.

For the cancelled account picker, the test with no Google account already shows the "no Google account" dialog. I'll count `ShadowAlertDialog.getShownDialogs()` and deliver `onActivityResult(0, RESULT_CANCELED, null)`. After idling, the count must be unchanged. A new dialog would mean the activity quietly retried sign-in, which would loop the user back into the same failure. The test then continues to the proceed button as before, so the rest of that flow is still covered.

For the phone, the refused-number test already checks the "Phone already exist" toast. I'll extend it so that, with https cut off, a second fresh number gets no answer. Neither attempt may leave `PHONE_AUTHENTICATED` true or `VERIFIED_PHONE` set. Checking both preferences matters, because a half-set state would let later screens treat the phone as verified.

These tests only pass if the production side behaves as described. I still need to check, in the sign-in activity, the registration flow and the phone check, that a missing reply is treated as a failure rather than a success. I also need to confirm that the picker result handler ignores a cancel. The new tests should pin down exactly these outcomes: row counts, the stored birthday, the finishing state, the dialog count and the two preferences.